TrackSnapshot types its videoFormat and audioFormat fields with an app-specific PlaybackTimeline. Callers working with media3 therefore need an extra conversion step. The snapshot should carry the media3 Timeline type directly for those two fields, so it fits in with the player APIs.

Right now TrackSnapshot keeps videoFormat and audioFormat as PlaybackTimeline, in both the public final fields and the constructor parameters. The rest of the snapshot stays as it is: startMs, width, colorSpace, durationMs, channels, subtitleFormat, bitrate and sizeBytes, with ItemEntry still used for colorSpace and subtitleFormat. I want those two fields to be androidx.media3.common.Timeline. I could keep PlaybackTimeline and convert at each call site, but then every producer and consumer carries that glue. Changing the declared type once is simpler. The field names stay the same even though "format" holding a Timeline reads oddly. Renaming them would ripple further, so I am leaving that alone for now.

This changes the public constructor signature and the field types. Every place that builds a TrackSnapshot or reads videoFormat or audioFormat probably needs to be updated to pass or accept Timeline. Whether PlaybackTimeline is still used anywhere else needs checking. Equality and hashing in this class (Arrays is imported) probably depend on Timeline's equals behaving sensibly. A test should build a snapshot with Timeline values and check that they come back unchanged and that equality still holds.